In ContentInputConnection, the commit-content path compares the flags against a bare 1 and builds the content info with a bare 2 as its source. Readers can't tell which permission flag or source these mean. The code should name the platform constants it relies on, with no change in behaviour.

Right now the wrapper checks whether `(flags & 1)` is nonzero to decide if it should call `requestPermission()` on the `InputContentInfoCompat` before forwarding. If that request throws, the original call goes through unchanged. Later it builds a `ContentInfoCompat.Builder` from a `ClipData` with source value 2. Both numbers are intended to be the framework's named values: `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the grant-read bit and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. The literals hide that, and a reviewer has to look up the values to check the logic.

I'm swapping each literal for its named constant rather than adding local constants, because the platform and compat classes already define these values. A second private copy could drift away from them. Behaviour should be identical, so the masking, the permission-request fallback, the link URI and the extras all stay as they are. A test should confirm that a grant-read flag still triggers `requestPermission()` and that the resulting content info reports the input-method source.